The converter configuration for Flex serialization of Hibernate entities depends on project-local converter classes instead of the converters Spring Flex already ships. I want lazy proxies and persistent collections to be converted by the framework's own implementations, so we stop maintaining a duplicate copy.

Right now `CustomConverterConfiguration` overrides `configureConverters` of `JpaHibernateConfigProcessor` and registers two things. One is a `HibernateProxyConverter` with no import, so Java resolves it against the `ar.com.cylaren.common.spring.converter` package. That is probably a local class there, or else this file does not compile. The other is `CustomHibernateConverterFactory`, which is local too. The Javadoc says the override holds exactly these two registrations. Spring Flex provides `HibernateProxyConverter` and `PersistentCollectionConverterFactory` in `org.springframework.flex.core.io`, so I will import and register those.

I will keep the two registrations in the same order. I will also not add a call to `super.configureConverters`, because the class is meant to control the full converter set. The local copies can probably be deleted, but I first need to search for other references to them. Any behaviour the local factory added beyond the stock one also needs a look before I remove it. A test should serialize an entity that has an uninitialized lazy proxy and an uninitialized persistent collection, and check that both come out the same as before.